The focus-traversal handlers that submit orders on forward Tab, such as MiniTrade's price field, depend on the internal sun.awt.CausedFocusEvent class. That class is not available on newer JDKs, so the code no longer builds or runs there. The same forward-tab submit behaviour should keep working using only public AWT APIs.

Right now MiniTrade.focusLost casts the FocusEvent to sun.awt.CausedFocusEvent and checks whether getCause().name() is "TRAVERSAL_FORWARD" before it calls executeOrder for the price field. Any event that is not that internal subclass throws ClassCastException. Newer JDKs drop the class entirely, so even compiling fails. Java 9 added a public FocusEvent.getCause() that returns FocusEvent.Cause, and it has a TRAVERSAL_FORWARD constant. So I can drop the import and the cast and call e.getCause() directly. I keep the string comparison on name() so the behaviour stays exactly what it is now.

The same cast appears in SymbolSearchFocusListener, AmendFocusAction, BuyFocusAction, SellFocusAction and RapidOrderEntry. Those need the same change, and their comments about the cast must go too. Other files probably still need a look. The project now needs Java 9 or later. A test should check two things: a forward-traversal focus loss on priceTF calls executeOrder, and a plain FocusEvent with a different cause does not, and does not throw.